On the ROT and RUT household deduction screens, the amount a user has typed does not reliably make it into the saved deduction when the applicant is picked afterwards, or when the applicant is changed after the server refuses a save. The amount typed, including a comma decimal like "4500,50", should survive picking or changing the applicant, so users don't have to retype it or save a wrong value.

The flow a user naturally follows is to fill in the amount first and choose the applicant last. In the RUT case it is to react to a refusal such as "The RUT ceiling for the applicant is reached." by picking someone else and saving again. Choosing an applicant probably re-binds or resets the deduction form, so the typed amount gets overwritten or dropped before SaveHouseholdDeduction goes out. I'd rather keep the value in the amount input as the source of truth through applicant selection than refill it from whatever the applicant lookup brings back. Refilling is what loses the user's input. I still need to check exactly where the reset happens in the deduction activity.

Tests should pin both paths. For ROT, open the order and add a ROT deduction. Type "4500,50" into hhded_amount_input, then choose "Frida Fors" as applicant and press done. Expect the screen to finish with amount "4500.5", which also locks down comma-decimal parsing. For RUT, extend the existing ceiling test. After the refusal toast, re-open the applicant through hhded_previous_search_row_info, choose "Erik Ek" and save. The amount typed earlier in that test should go out as "3000.0" and the activity should finish.